The shimmer composables (placeholder, surface, row and overlay) cannot be called from the screens and theme code that now pass the composer as androidx.compose.runtime.Composer and the placeholder's content as a composable.ComposableLambda. The call sites fail to type-check because these functions still declare the older composer and content types. They should accept those argument types so the app builds again. Rendering and recomposition must stay exactly as they are today: same group keys, same dirty-bit handling, and the same restart behaviour when a scope is recomposed.

Today each of the four shimmer entry points declares its composer as L.n_2. shimmerPlaceholder also takes its content as T.b_2. The first thing every body does is cast that composer to L.r_2 and open a group with a fixed key, for example -2071756963 for the placeholder and 1351738258 for the surface. So the declared parameter type only serves the callers. Nearby code is moving to androidx.compose.runtime.Composer: AppTheme, OnboardingScreen and the button composables now declare it. Anything that passes its composer through to these shimmer functions therefore no longer matches their signatures.

The least invasive fix is to widen the declared types and keep the bodies as they are. The existing cast to L.r_2 stays, so everything downstream of it behaves identically, provided the composer handed in really is an L.r_2 at runtime. That assumption already holds today and doesn't change. I won't add parallel overloads that keep the old signatures. The button file adds aliases like PrimaryButton, but those exist to supply names that callers use. Here the names are already right and only the types are wrong, so overloads would just double the surface. For shimmerPlaceholder the content becomes a composable.ComposableLambda, matching AppTheme. The other three keep T.b_2 content, since nothing shown requires otherwise.

The restart scopes need care. At the end of shimmerSurface and shimmerRow, the scope's d field is set to a lambda that re-invokes the function with the same arguments. Those lambdas have to agree with the new signatures. I'll build them with AuroraBoxWrapperB and AuroraBoxWrapperC. These probably take the modifier as X.Modifier, hence the cast of the X.o_2 modifier at construction. The lambda attached at the end of shimmerOverlay, and whatever shimmerPlaceholder attaches, still need a look. Whatever they call back into must compile against the new parameter types. I also need to check how shimmerPlaceholder invokes its content now that the type has changed.

A test should compile a caller that holds an androidx Composer and calls all four functions. It should also force recomposition of shimmerSurface and shimmerRow, checking that the restarted call receives the same modifier, corner radius, accent or overlay, content, changed and defaults values as the original.